The login tests keep their own helpers for opening 个人中心 from the launcher, filling a ViewPager page and waiting for a screen after an async step, and other test classes keep near-copies of the same helpers. Worse, reaching 个人中心 this way sets up the home page and never destroys it, so its timer keeps running after the test ends. The login tests should reach these screens through the shared test base, so that the home page is closed after every test and all the job tests walk the app the same way.

Right now LoginJobsTest has a static openPersonal that launches HomeActivity, follows it to IndexActivity with next, taps R.id.home_personal and builds PersonalActivity from the next started intent. The IndexActivity that next sets up is thrown away and never destroyed. HomeJobsTest and InfoJobsTest already handle this by keeping the home controllers in a list and destroying them in an @After method, which stops the home page's timer. The login tests skip that step, so each login test that goes through 个人中心 probably leaves a live home page behind.

JobTestBase now holds what those other classes used to carry themselves. It has launcher(), which launches HomeActivity and records the IndexActivity controller in homes. It has closeHomes(), which destroys every recorded home and then settles, and waitNext, which waits for peekNextStartedActivity and then follows the screen. The comment about the launcher's 个人中心 as a controller suggests an openPersonal in the base built on launcher(). So I drop the local openPersonal and rely on the inherited one, and the home page it opens gets cleaned up like the others. I would rather share one helper than add another @After to LoginJobsTest, because two classes each tracking their own homes is how this gap appeared. That helper is probably an instance method now, since it writes to the homes list, so register has to stop being static. Its callers are test methods, so that is harmless.

The local page(Activity, int) helper calls setCurrentItem on R.id.viewpager and then takes getItem(i).getView() from the FragmentPagerAdapter. I switch its three uses, the registration tab and the two binding pages, to pagerView. I still need to confirm that pagerView does the same thing: it must select the page before reading the fragment's view, or fields typed into it may land on a fragment that is not attached. With page gone, the ViewPager and Activity imports go too, and so do the Robolectric and IndexActivity imports.

The type(Activity, int, String) overload goes away because InfoJobsTest now calls type on an activity through the base. I still need to check that the base version matches on EditText in the same way. type(View, int, String) stays local, since the register and binding flows type into a page view and not into an activity. Overloading on Activity versus View resolves cleanly.

In thirdParty, the waitFor on "授权" followed by next is exactly what waitNext does. Only the wait's label changes, so I call waitNext directly. It is static, so thirdParty can stay static.

For tests, every existing login, registration and third-party binding test should pass unchanged. What I want pinned down is that a test which opens 个人中心 ends with its IndexActivity destroyed by closeHomes, so later tests do not run alongside a ticking home page. Registration on both tabs checks that pagerView selects the right page. The QQ and 微博 binding cases check that waitNext still waits for the authorisation step to start Third_party_Binding.